Several Robolectric tests that open 星途S5's series page each repeat the same three-line setup. Each one starts the main activity, waits until the app config sets VIDEO_OPEN to 1, and then routes to the carserial link. If any copy drifts, for example by skipping the wait, the 视频 tab goes missing and the tab indices those tests rely on shift. I want this setup written once and shared by all of these tests.

Right now seriesDealersTabs in ChooseCarScreensTest and three tests in ChooseCarTest (seriesLinkShowsCarTypesAndArticles, seriesQuestions, seriesDealersOfTheCity) each build the series page the same way. They call main(), assert that SPUtils.get("VIDEO_OPEN", 0) == 1 eventually holds via until, and then route to xycar://carserial?serialid=2593&urlspell=xingtus5&serialname=星途S5. The wait matters because the 视频 tab only appears after the config arrives, and later assertions pick tabs by position, such as setCurrentItem(4) for dealers and 5 for questions.

I'll put a static seriesWithVideo(MainActivity) in CarScreens next to route, and have it do the wait and then the route. CarScreens then needs imports for assertTrue and SPUtils. The helper takes the MainActivity as a parameter instead of calling main() itself, which keeps it in line with route and leaves the caller in charge of starting the app. A helper with no parameters would be a fine alternative, though. The tests' behaviour stays the same. They still assert the page type, the guide activity and the tab contents.